Payment's JSON requests identify their response parser with a bare number. Someone reading or editing them cannot tell which parser that is, and it can silently drift out of sync with the parser factory. The parser type should be named so it stays traceable.

Right now both anonymous JsonRequest subclasses in Payment return the literal 121 from getParserType(). One of them carries a comment saying the create and show requests share this type because both onSuccess handlers cast the result to Payment. The number says nothing by itself. If the numbering in ParserFactory ever changes, these requests would quietly get the wrong parser, and the casts would fail at runtime. The same pattern runs through Game, Coins, Item, SocialConnection and others, so I'm replacing the literals with ParserFactory constants across the resources rather than patching Payment alone. Here that constant is ParserFactory.TYPE_PAYMENT, which needs an import.

Both requests have to point at the same constant so the shared-type comment stays true. The constant must name a parser that yields a Payment, or the onSuccess casts break. A useful test would run a create and a show response through ParserFactory using TYPE_PAYMENT and check that each yields a Payment instance.